The not-yet-evaluated order card still imports BaseOrderListItem, DMOrderEvaluationPage and several order DTOs from their old com.priberix.order locations. Those classes now live in shared com.wm.priberix packages, so the card has to point at the new homes to keep compiling alongside the other migrated order views.

This card extends BaseOrderListItem and works with FrontOrderVO, OrderWareListBean and AppLineRichLabelVo. It also opens DMOrderEvaluationPage. All of these are imported from com.priberix.order.orderlist, .pages and .response. Across the order module, the DTOs are being consolidated under com.wm.priberix.business.dto, with order-specific ones in the my.order subpackage. The sibling views already resolve FrontOrderVO and OrderWareListBean from there. So the old imports probably no longer resolve, or they pull in a different FrontOrderVO type than the one the base class and adapters now hand around. The fix is to repoint the imports: the DTOs to business.dto, BaseOrderListItem to com.wm.priberix.views.order, and the evaluation page to com.wm.priberix.pages.category.evalute.

I will keep the class body as it is. Using typealiases or leaving copies in the old packages would just create two types with the same name. AppLineRichLabelVo sits directly in business.dto, not in my.order, so it needs its own check. One thing still needs a look: the BaseOrderListItem file itself imports BaseHolderView and ButtonListPopup from a com.wm.priberix.order.orderlist path, so I have to confirm it really lives at views.order. What matters most is that the module compiles. It is also worth a quick manual check that the card still renders and still navigates to the evaluation page.